The time-based filter QoS policy is still written against the old policy base class and serializer API, while the rest of the policy package now uses the renamed base class, parameter-id accessor and serializer entry points. It needs to match them so the package compiles and encodes consistently.

TimeBasedFilterPolicy currently extends BaseQosPolicy and overrides getParameterId, returning 0x0004. It reads and writes its minimum separation through DurationSerializer.getInstance() with readDuration and writeDuration. Other policies such as WriterDataLifecycleImpl and UserDataPolicy are moving to QoSPolicyImpl, PID() and the GetInstance()/readValue/writeValue serializer API. The participant QoS maps also now check instanceof QoSPolicyImpl. PolicyFactoryImpl and ParameterListSerializer now create and register TimeBasedFilterPolicy for id 4. So this class has to follow, or it will not compile against the renamed base and serializer.

This is a rename only. I keep the payload the same: it is just the duration, with no kind or flag before it, and the parameter id stays 0x0004. I update the superclass, the overridden id method and the two serializer calls. I don't add a compatibility shim. A round-trip test should write a non-zero minimum separation and read it back equal. It should also check that PID() returns 4, which is the key ParameterListSerializer uses.